The VIP membership screen still talks to the backend over plain HTTP. The package list, the member agreement and the buy-VIP order request all use HTTP, and so do the notify callback addresses handed to the WeChat Pay and Alipay flows. The rest of the app is being moved to HTTPS in the same pass. This screen should do the same for every request and both payment callbacks, so the app uses one scheme throughout. Behaviour, parameters and response handling should stay exactly as they are.

On this screen, `OpenMenmberActivity` builds three `ZmStringRequest` calls with hard-coded `http://` endpoints: `Com005BuyVIPMember`, `Com003GetPackageList` and `Com004GetMemberAgreement`. When the order call succeeds, it starts either `wxPay.pay` or `aliPayV2.payV2`, depending on `rb_wx_pay.isChecked()`. Each of these gets a notify address that is also an `http://` literal. Those two addresses are not requested by the app. The payment providers use them to call the backend, so the scheme in them matters as much as the request URLs.

The fix is to change the scheme from `http` to `https` in all five literals and leave everything else as it is. The code invites a different approach, because the same pattern repeats in every activity and dialog: pull the base address into one shared value. I am not doing that here. Other screens hit several different hosts, and folding them together would go well beyond a scheme change. A per-literal edit keeps each request's host and path exactly as before and is easy to review next to the matching edits in the other activities.

Several endpoint strings end in a run of trailing spaces. I keep those untouched so that only the scheme differs from today. Whether `ZmStringRequest` or Volley trims them is a separate question and should get a look of its own. For the payment notify addresses, the backend and the provider settings must accept HTTPS callbacks on those exact paths, and that still needs checking on the server side. The request parameters stay identical, including `sessionKey`, `id` and `paymentWay`, and so does the fee calculation `(int) (payMoney * 100 + 0.5)`. The app's network configuration probably needs no change when moving away from cleartext, but I should confirm that. I also need to search the project for any remaining `http://` literals in files I have not touched yet.

A test should capture the URL handed to `ZmVolley.request` for each of the three calls and assert that it starts with `https://` and keeps the same path. It should also check that the notify argument passed to the WeChat branch and the Alipay branch uses `https://`. A simple project-wide check that no backend literal still begins with `http://` would catch anything missed in the other activities.